Properties for a log target are silently dropped when the config names the target in a different case from the one it is registered under. Writing "console" for the CONSOLE target is one example. Lowercase level values also fail. Target names and level values should work in any case.

When LogConfig parses a target property, it splits the key at splitIndex into a target name and a property name. It then looks the target up in logTargets by exact name. If someone writes "console" but the target is stored as "CONSOLE", the lookup returns null. The property then falls into the path that skips unknown targets without error, so the setting just vanishes. The formatter lookup in logFormatters uses the same targetName and misses the same way. LogManager already resolves a target named in another case, so LogConfig should agree with it. My plan is to retry the lookup with the name uppercased, using Locale.ENGLISH so the result does not depend on the default locale, and only after the exact lookup misses. I reassign targetName instead of using a local copy so the formatter lookup uses the matching key too. This probably still misses a target registered under a mixed-case name, and I should check that.

LogManager also needs changes. parseTargetProperties should take the configured target name instead of target.getName(), which may not match the config keys. getConfigValue should uppercase the string before calling LogLevel.valueOf, again with Locale.ENGLISH, so "debug" parses. Tests should pin down three things: a lowercase target name applies both its property and its formatter to the uppercase target, a lowercase level value parses, and a truly unknown target is still skipped.